When a TA claim has more than one travelling item, or more than one daily or lodging item, only one item of each kind reaches the server after final upload. The preview screen lists all of them, but the payload keeps just one travelling entry, one daily entry and one lodging entry and silently drops the rest. Every item the user adds should be sent. Each should carry its own amount, bill flag and bill image. This matters because claims are being under-reported, and users have no sign that anything was lost.

In the preview activity's background task, the code loops over lodingDailyList and the travelling list. On each pass it builds a fresh dailyJSONObject, lodingJSONObject or trevellinhJSONOBject, but it never keeps them. Only after the loops does it create arrayDaily, arrayLoding and arrayTrevelling. Each array gets whichever object the variable last held, or a placeholder filled with JSONObject.NULL fields if that variable is null. So with two travelling items, only the last one survives. Every earlier object is overwritten and lost.

The fix is to create the three arrays at the start of doInBackground and put each object into its array as soon as it is built inside the loop. I considered keeping the objects in an intermediate list, but that gives nothing extra, since the arrays are already the container the request uses. The null-placeholder branch still has to run when there are no items of a kind. I will flip its condition to "== null" and leave its body alone. Whether the placeholder itself ends up in the array depends on lines below it, which I still need to check, so I won't assume an empty category is sent exactly as before.

There is an edge case worth checking. The loop for lodingDailyList sorts items by getTypeofExpense() and builds a daily object or a lodging object. An item that matches neither type adds nothing, and that is right. The other edge case is an item without a bill. Here billString must be JSONObject.NULL and isBillUploaded must be "false", and the value must not carry over from an earlier item. On the claim screen, imageUri is probably left set after an item is added, so a later item could pick up the previous image. That screen should clear imageUri at the same point where it clears iv_one.

The test should add two travelling items, the second one without a bill, plus a daily item and a lodging item. It should check that each of the two preview lists shows two items. It should then check that TravellingAllowance index 1 has amount "300" and isBillUploaded "false". It should also check that the daily billString is null and that LodingAllowance carries allowanceID "3". If the lodging period spans 36 hours, days should be "2.0", which relies on the days-value fraction handling working for a one-digit fraction.